Saving, sending and drafting SMS messages can put them in the wrong folder. The code finds the Sent, Inbox and Draft folders by their display names. When a folder carries another name, for example a localized or renamed one, the lookup misses. The message then goes to a hard-coded folder id that may not be the right folder. Messages should always land in the folder whose role is sent, inbox or drafts, whatever it is called.

Separately, the saved ods.properties file is written as a debug listing. It should be written so that it can be read back reliably.

Today every place in this class that files an SMS calls MessageTables.Folder.loadIdByName with the literals "Sent", "Inbox" or "Draft". When that returns 0, the code falls back to 3, 1 or 4. The name is user-facing data, so any folder whose name differs from those literals is skipped, and the message is dropped into the fixed id. That id may belong to some other folder or to no folder at all. The FOLDER table has a TYPE column, which describes a folder's role independently of its label. That is the key I want to resolve on.

I'll look folders up by type through a new lookup that keys on MessageTables.Folder.FOLDER_TYPE_SENT, FOLDER_TYPE_INBOX and FOLDER_TYPE_DRAFT. I'll apply it at all five call sites: the three in the send/receive/draft branch, the send path and the draft path. I considered simply adding more name variants to match against, but that only postpones the problem. I am keeping the zero fallback to 3/1/4 and the existing read, type and revDate assignments as they are, so behaviour is unchanged when no folder has the type. If several folders share a type, the first row the query returns wins. That is acceptable, but it is worth remembering. MessageViewer also branches on the folder names "Draft" and "Sent", so it should move to comparing the folder's type as well.

While in this class, I'll fix the properties writer. It calls pro.list(out), which is intended for debugging output and is not guaranteed to round-trip through a later load. It also never closes the PrintStream. I'll switch to pro.store(out, null) and close the stream afterwards. The existing FileNotFoundException and IOException handlers stay, and store can now actually raise the IOException.

Tests should cover the following cases. A sent-typed folder with a non-English name receives sent messages. Inbox and draft folders resolve by type in the same way. With no folder of the needed type, the fallback ids are still used. An unrecognised sendOrRecv leaves folderId, read and type untouched. Finally, the written ods.properties loads back with the same keys and full-length values.